The class that receives Play Billing results for subscription plans and restored purchases is not wired to the billing library's own callback interfaces. Its methods take types and fields whose meaning is unclear, so the billing client cannot hand it results directly. The surrounding code is moving to the real `BillingClient`, `BillingResult` and coroutine types. This handler needs to fit that: it should be a proper product-details and purchases listener, read responses through the library's accessors, and post follow-up work on the manager's coroutine scope. Behaviour must not change: the same error text, state flags and product selection.

Right now `BillingResultHandler` is a plain class with `onProductDetails` and `onPurchases`. Both read `result.a` as the response code and `result.c` as the message. Product details come from `details.g`, offers from `product.i`, and pricing phases from `firstOffer.b.g`. The first offer is picked with `l_2.r` and the last phase with `l_2.x`. A nonzero code writes an error state through `stateFlow.h(null, copy)`. A zero code launches a `SuspendTask` or `PurchaseListTask` through `ea.x_2.n` on `manager.analytics`. None of these names say what they are. The class implements no billing interface, so it cannot be passed to `queryProductDetailsAsync` or `queryPurchasesAsync` as a callback.

The cause is that the rest of the billing path is moving to the real library types. `PurchaseSyncManager` now casts to `BillingClient`, implements `PurchasesUpdatedListener`, and reads `responseCode`. `BillingModule` now builds a `SupervisorJob` scope on the immediate main dispatcher and stores it in `sync.scope`, not `analytics`. The new `BillingConnectionListener` calls `onProductDetailsResponse(result, emptyList())` when setup fails. This handler has to match those callers. So it should implement `ProductDetailsResponseListener` and `PurchasesResponseListener`, and use their method names and signatures.

I could keep the old method names and add thin adapter methods that forward to them. That would leave two ways into the same logic, and the unclear field accesses would stay. Renaming in place is cleaner. `getResponseCode()`, `getDebugMessage()`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice()` and `getBillingPeriod()` say exactly what the old fields held. Kotlin's `CollectionsKt.firstOrNull` and `lastOrNull` keep the same first-offer, last-phase choice. For the state write I use `setValue`, and for launching I use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `manager.scope`. That matches how the Kotlin side of the manager already launches.

The behaviour has to stay the same. On failure, both paths copy the current `BillingUiState` with flag mask 27. That keeps connected, backendReady, products and message, sets loading false, and sets the error from `a4.b_2.k`. The product prefix is "无法读取订阅商品：" and the restore prefix is "恢复购买失败：", each followed by the debug message. On success, a product with null offers, no first offer, or no last pricing phase is skipped without notice. The resulting list is handed on even when it is empty. That does not matter for the connection listener's failure path. It passes a non-null empty list, but the not-null check on `details` sits in the success branch. Its nonzero setup code then goes straight to the error branch.

Other callers need a look. Anything that still calls `onProductDetails` or `onPurchases` by their old names must be updated. That probably includes `queryProductDetails` and the restore path in `PurchaseSyncManager`. `manager.scope` must really be set to a `CoroutineScope` before any callback arrives, because the cast assumes it. The `copy` helper imported from `app.billing3` in the Kotlin files should keep the same field meanings as the mask-27 copy used here.

A test should use a fake `BillingResult` with a nonzero code and a debug message. It should assert that the state's error is the right prefix plus that message, that loading is false, and that products and connected are unchanged. For a zero code, it should use a mix of products: one with no offers, one whose first offer has an empty phase list, and one valid product. Only the valid one should become a `SubscriptionProduct`, using its id, name, and the last phase's price and period. The test should also check that an empty list still reaches the follow-up task. A purchases test should confirm that the list is passed on unchanged when the code is zero.